When loading events fails, the event list screen gets stuck. The progress dialog stays up and the pull-to-refresh spinner keeps spinning. Also, when events arrive later, the list sometimes shows nothing because the RecyclerView is not attached to the event adapter. Failures should end the loading state, and loaded events should always appear.

Right now onEventFailed in EventFragment is empty. On an error, nothing dismisses the progress dialog or clears isRefreshing on event_swipeLayout, so the user is left with a spinner that never stops. The success path has two branches. The first sets up layoutManager and sets eventAdapter on event_recyclerView. The else branch only updates data based on refreshing, and it assumes the adapter is already attached. That is probably not true when the view was recreated or the first branch never ran. In that case the data changes but nothing on screen changes.

In onEventFailed I will call dismissProgressDialog and set isRefreshing to false, the same cleanup a finished load needs. In the else branch I will check whether event_recyclerView.adapter is not the same object as eventAdapter, using a reference comparison. If it isn't, I attach a new vertical LinearLayoutManager and the adapter, so a list that is already attached keeps its scroll position. I still need to check whether the success path dismisses the dialog too. A test should cover a failed load that stops both spinners, and a load on a fresh view that shows the items.